The shared runnable class is called TaskRunnable3. That name says nothing about what it does and reads like a numbered leftover. It should have a descriptive name that tells readers it runs one task, chosen by a kind code, against a single target. Every caller and comment should refer to it under that name so the code is easier to follow.

In NestVideoAdapter the runnable is posted with the adapter as the target and kind 8 via runOnUiThread, right after the groups are added to items. The class takes a target and an int kind and picks the work by kind. Other callers pass 0, 7, 11, 12, 14, 15, 16, 17, 20 and 25, and the class also posts itself recursively. The name TaskRunnable3 explains none of this. Renaming it to SingleTargetRunnable describes its shape: one target, one dispatch code. Splitting it into separate runnables per kind would be a larger and riskier change than a rename warrants.

Behaviour must stay the same. Only the class name, the imports, the constructor calls and the comments that mention it change, including the SearchFragment and StorageFragment doc text. Kind codes and threading (UI thread, executor or Handler) stay as they are. Files I haven't checked probably reference it too, so I need a project-wide search. A build plus the existing screens' reload paths are the real test.